The theme picker bottom sheet does not build against the public Material Components and RecyclerView APIs. It calls methods with unclear short names to expand the sheet, refresh rows and read the clicked row's position, and it does not import the app's resource class. The sheet should compile and behave as intended: open fully expanded, and update the selected and previously selected themes when a row is tapped.

In `onCreateDialog` the sheet takes the `BottomSheetDialog`'s behavior and calls `q0(BottomSheetBehavior.STATE_EXPANDED)`. From the argument, that is meant to set the state, so the right call is `setState`. In the adapter's selection logic, `ThemeAdapter.this.k(...)` is called once for the new `selectedPosition` and once for `lastSelected` when it is `>= 0`. That pattern is a row-level change notification, so `notifyItemChanged` fits. I prefer it over `notifyDataSetChanged` because it redraws only the two affected rows. In the view holder's click listener, `l()` supplies the index used for `themes.get(position)`, so it becomes `getAdapterPosition()`. I could use `getBindingAdapterPosition` instead, but which one compiles depends on the RecyclerView version, so that needs a check. I keep `getAdapterPosition` to stay closest to the current behavior. The file also uses resources without an import, so I add `com.taltano.tasks.R`.

The order inside the click handler stays as it is: `selectedTheme` is updated before the adapter is notified, so any rebind sees the new name. The `lastSelected >= 0` guard also stays, so the first selection triggers only one refresh. Other files probably call the same unclear names, and that still needs a look. A test should check that the sheet opens expanded, and that tapping a theme leaves exactly one row marked and unmarks the old one.